In the background task that finalises a sale after payment, two local variables have meaningless names, `String_externo` and `int_externo`. One holds the finalizer (payment) XML and the other holds the sale identifier: the table, control number or card, depending on the sale mode. The names give no hint of what they contain, so the method is hard to follow, especially where both values go to the API request and to the SOAP service call. The variables should have names that say what they hold. The sale payload and the service calls must behave exactly as they do now.

`ServicosDMFinalizaVenda.doInBackground` declares two locals at the top, `String_externo` and `int_externo`. The string starts as an XML header and a `<FINALIZADORES>` opening tag. Each selected payment in `_pagamentosSelecionados` adds an `<ITEM>` block with code, value and the `[DTEF][QRLINX][PEDEPRONTO]` placeholders, and each block is filled in before the next item is added. The method then closes the root tag. The int starts as `_aplicacao.mesa` and is overwritten with `numeroControle` when `funcaoPapaFila` or `funcaoRecebimentoPreVenda` is set, or with `cartao` when `funcaoVendaCartao` is set. Both values are then used in two places. One is the API path, through `setCodigoVendaDegust` and an escaped `setXmlFinalizadores`. The other is the SOAP path, through `servicosDM.gravarFinalizarVenda`, which receives the XML raw.

Nothing here is broken. The only problem is that the names describe nothing. "externo" says nothing about payments or tables, and the type prefix just repeats the declaration. Anyone reading the long argument list of `gravarFinalizarVenda` has to scroll back to work out which positional argument is the payment XML and which is the sale number.

I'm renaming the string to `finalizadores`, which matches the root element it builds, and the int to `numMesa`. The int is not always a table number, since in pre-sale or card mode it carries the control number or card. I considered a more neutral name such as one echoing `setCodigoVendaDegust`. `numMesa` matches the default assignment and the most common mode, and the `tipoVenda` branch right beside it makes the other cases plain. I'm not restructuring anything else, such as moving the XML building into a helper or changing the placeholder approach. This stays a pure rename, so the output stays byte-for-byte identical and the review is trivial.

Both variables are method locals declared inside `doInBackground`, so the rename should not spread outside this method. I still need to catch every use. The placeholder replacement happens inside the loop, on the string itself. The closing tag is appended after the loop. The three assignments of the int sit in the sale-mode branch. Then come the two request paths. The escaping chain on the API path (`<`, `>`, `'`, `"`) and the positional order of the SOAP call must not be touched. Only the identifiers change. If I miss an occurrence the compiler will flag it, because the old names will no longer exist. I should also make sure no other local or field in the enclosing class is already called `finalizadores` or `numMesa`. A name clash or shadowing could quietly point a reference at the wrong value. The loop variable is `finalizador`, singular, so it does not collide, but it is close enough that I'll double-check the loop body.

The edge cases are the same as before. With an empty payment list the XML is just the header plus an empty `<FINALIZADORES>` element. A payment type with no matching block leaves the placeholders replaced with empty strings. The int fallback order between the pre-sale, card and table branches is unchanged.

A test should pin down that behaviour is identical. Given a fixed set of selected finalizers, the generated XML should match the current output exactly, including the per-item DTEF/QRLINX/PEDEPRONTO substitution and the escaped form sent on the API path. For each sale mode (table, pre-sale/papa-fila, card), the value passed to `setCodigoVendaDegust` and to `gravarFinalizarVenda` should be `mesa`, `numeroControle` or `cartao` respectively, with `tipoVenda` being `M`, `P` or `C`.